When the activity is recreated, for example on a configuration change, the page does not come back. Instead the layout shows the "GeckoView не запущен: IllegalStateException" label, because setup fails. Recreating the activity should simply load the chosen qa_url page again. Setup failures should still be reported with the label.

Right now onCreate calls GeckoRuntime.create every time the activity is created and stores the result in an instance field. GeckoView permits only one runtime per process, so after a recreate the second create throws IllegalStateException. The catch then adds the failure label. The existing runtimeFailureShowsLabel test relies on exactly this path: it triggers the label by calling recreate(). I want the runtime created once and reused. I'll make the field static and create the runtime only when it is null. Each new activity still gets its own GeckoSession, which is closed in onDestroy. The other option is to close and recreate the runtime on every destroy. That is heavier and would probably still race with GeckoView's singleton.

Tests have to change as well. A new test should check that after start and recreate, the page history contains just the CVH URL. Since recreate no longer fails, the failure test needs another way to fail. It can reset the static runtime field to null with ReflectionHelpers and pre-create a runtime with GeckoRuntime.create, so the activity's own create throws. Because the field is static, it persists between tests, so resetting it matters. Other tests may also need a look.